The fishing game's tests never exercise the path a player takes from launch into play: choosing no music, starting from the menu, and picking a level. A locked level could wrongly open, and we'd never know. We need coverage proving this flow reaches level one only.

Today the FishingGameTest cases jump straight into play through startLevel, so the scene changes before gameplay go untested. These are the music prompt, the menu and the level select. I want one test that drives them by taps the way a player would. It begins in FishingCanvas.SCENE_MUSIC. A tap at (420, 230) should pick "no music", move to SCENE_MENU and leave GameMain.musicMode at 0. A tap at (320, 140) should then reach SCENE_LEVELS. The coordinates come from the current layout, so a layout change will break them.

The edge case that matters is a locked level. Tapping (160, 180), which should be level 2, must leave the scene at SCENE_LEVELS. Tapping (160, 270), level 1, must end in SCENE_PLAY with currentLevel equal to 1. I call frame() several times after that tap because the move into play probably takes more than one frame, though the exact count is worth checking. The test depends on static scene state, so whatever setup the other tests use has to reset it.